Orders loaded from the online source show their actual distance about a thousand times too large, because the route distance comes in metres while the order's actual-distance field is read as kilometres. Mapped orders should carry that distance in kilometres so users see correct figures.

In RespToOrder, the order from the online response is copied field by field into downloadOrder. The route and its distance go through unchanged: setDistance_fact receives orderOnLine.getRoute().getDistance() exactly as it arrives. The route's distance is in metres, but everything that reads distance_fact treats it as kilometres, so every downloaded order reports a value a thousand times too large. I prefer to convert once here, at the point where the response becomes an order, rather than dividing in each place that reads distance_fact. The route object keeps its metres, so only the derived field changes unit.

The distance can be null, and dividing a null boxed value would throw, so null has to stay null. I still need to check getDistance()'s numeric type: if it is an integer type, dividing by 1000 truncates and any route under a kilometre becomes 0. A null route would still fail before the distance is read, which also needs a look. Other code that writes or reads distance_fact should be checked for consistent units. A test should cover a metre value converting to kilometres, a null distance mapping to null, and a sub-kilometre distance.